The card-flow test base builds the guest's dashboard while opening World and then throws it away. That leaves tests no handle on the screen the guest started from. A new ads test has to check the banner on that same dashboard, and later see it removed once ads are turned off. Subclasses should be able to reach that dashboard.

Right now guestOpensFromWorld registers the guest and builds a DashboardActivity into a local variable. It clicks world_btn on it, follows the started WorldActivity intent and taps the named card tile. Only the resulting Intent comes back to the caller, so the dashboard is lost once the method returns. An ads test wants to count AdView children in banner_container on that dashboard. It then wants to send the disable-ads broadcast and wait until the count reaches zero. Building a second dashboard would test a different instance, not the one the guest actually used.

I'll keep it in a protected field, guestDashboard, next to ownerToken, and set it inside the helper. Changing the return type would break every existing caller that only needs the Intent. Returning a pair just for this is heavier than a field. The field holds a valid value only after guestOpensFromWorld has run, and each test probably gets a fresh instance of the base class, so nothing should leak between tests. The new test should check one banner right after the guest opens from World and none after the broadcast.